Network-request events are stored, read back and sent using a report class named ViewReport. A network request is not a view, so the name misleads anyone reading the reporting pipeline. The type should be named for what it carries, with behavior unchanged.

At present, saveNetworkRequestEvent takes a ViewReport and writes it to the network request table. getLatestNetworkRequest rebuilds a ViewReport from the latest row and returns it paired with the row id. The class doc says it has the same field set as ClickReport, but with no id and no start time. Nothing about it relates to views, and the network-request code is its only user that I can see. The name is the whole problem. I'll rename the class to NetworkRequestReport rather than add a new class beside it, because the fields stay the same and keeping two identical types would just be duplication.

The rename has to reach the SessionStore interface signatures, AdEventReporterImpl.networkRequest where the report is built, and the ReportingGate and AdEventApiImpl sendNetworkRequest signatures and imports. It should also reach any remaining ViewReport references elsewhere in the project, which I still need to grep for. The field mapping in the repository stays as it is. A round-trip test should check that what saveNetworkRequestEvent saves comes back unchanged from getLatestNetworkRequest.